The player service fills both decks by itself. When it starts, and again whenever a media scan finishes, any deck without a queue is loaded from the first scan's link tables (primary for deck 1, secondary for deck 2). That happens without the user asking, and each scan end sends out a state report. Decks should stay empty until the user asks for a deck's starting queue. Asking to play a deck's order should then load that deck's starting queue and start it. The service should no longer react to scan-finished broadcasts at all.

Right now `onCreate` registers a receiver for `MEDIA_DB_UPDATED` and calls `startingQueues()` straight away. It uses `RECEIVER_NOT_EXPORTED` on SDK 33 and up and the plain overload below that. The receiver checks the "scan running" flag in `EXTRA_1`. When the flag is false, it takes `state()`, runs `startingQueues()` and calls `report(before, false)`. `startingQueues()` loops over both decks. For each deck whose queue has no current track and whose `links(d)` list is not empty, it calls `setQueue(d, paths, 0, false)`, which loads the queue without playing. Afterwards it restores the current deck. `onDestroy` unregisters the receiver.

The trouble is that loading queues becomes a side effect of two unrelated events: the service being created and a scan finishing. The user never asked for either load. Any action that brings the service up, even one that only toggles playback, also fills the decks. A scan ending can also put a queue back on a deck the user left empty. I want loading to follow from an explicit request, and that request already exists as `PLAY_ORDER_DECK1` and `PLAY_ORDER_DECK2`.

So I am deleting the automatic path completely: the receiver field, its registration and unregistration, the `startingQueues()` call in `onCreate`, and the method itself. That also frees up the `BroadcastReceiver`, `Context`, `IntentFilter` and `Build` imports. I considered keeping the receiver and only skipping the load. But with the load gone the receiver has no job left, and the service no longer needs to listen for scan broadcasts. `links(d)` stays, because the play-order handling and the tests use it. Before I rely on it, I still need to check that the `PLAY_ORDER_DECK*` handler builds its queue from `links(d)` itself and does not assume a queue is already there. If it assumed that, removing the preload would leave it with nothing to play.

A few edge cases come with this. `startingQueues()` used to save and restore the current deck. With the method gone, nothing changes the current deck silently anymore, so only explicit actions move it. Actions such as `PLAY_PAUSE_CURRENT`, `NEXT`, `PREVIOUS` and `RATING` can now reach a deck whose queue is empty. Those paths probably already handle a null current track, but that needs a look. I will also check that `state()` and `report()` still have other callers so they don't become dead code. The class doc has to change as well: it should say that `EXTRA_1` carries the scan's flag only in `MEDIA_DB_UPDATED` broadcasts, and that the starting queues are what `PLAY_ORDER_DECK1/2` load.

The tests need reworking. The first test should assert that the service is set and `SERVICE_CREATED` was sent. After sending both play-order actions, each deck's queue order should equal its `links(i)`, each deck should be on the queue's current track and playing, and the desk should report `leftPlaying` and `rightPlaying` as true. That pins down that the loading now comes from the action.

Most of the other tests used to depend on the decks being preloaded. I'll give them a `loaded()` helper that sends both play-order actions and then `PLAY_PAUSE`, so they start from the same paused, filled decks as before. That way their existing assertions about stepping, rating, now-playing and stopping still mean what they did.